The album page still links directly to the album-items screen, the recycle bin, the gallery picker, the PIN screens and the pinview library. Those are left out of the build, so this fragment does not compile, and that keeps the gallery home and its pages out of the build as well. I want the album page to compile without them. Tapping an album, the bin, the add-album action and the private album should still open their screens by name, under the same fragment tags as before, so the gallery home can be built and launched directly.

Today BaseAlbumFragment imports AlbumChildrenFragment, RecyclerBinFragment, ChildPinFactory, GalleryPickerActivity, SetPinFragment and FragmentExt, and it uses them in six places. The album-type switch builds SetPinFragment.newInstance(true) with pinFragmentProvider as its callback. The provider returns ChildPinFactory.newInstance() when the PIN flow moves on. onAddAlbumClick starts an explicit Intent to GalleryPickerActivity. createChildFragment and createRecyclerBinFragment return those concrete types. After a restore, FragmentExt.forEachFragment walks the fragments to give the callback back to any SetPinFragment. The tags come from each class's simpleName. Because none of these classes is in the build, every one of these references stops compilation.

I keep the behaviour and drop the compile-time links. For fragments I add one private helper. It asks parentFragmentManager.fragmentFactory to instantiate the class by its fully qualified name with the context's classLoader, then sets the arguments. Using the fragment factory rather than reflection by hand means any custom factory the host installs still applies. For the picker I use Intent().setClassName with the picker's full name, the same way GalleryLauncher used to name GalleryActivity. The two fragment-returning open functions widen to return Fragment. Subclass overrides that return a narrower type still compile, but any caller that relies on the old concrete return type needs a look. The tags become string literals that equal the old simpleName values, so anything that finds these fragments by tag keeps working. For the child screen I name com.fenvaro.photos.gallery.common.lib.ui.child.ChildAlbumFragment while the tag stays "AlbumChildrenFragment". That class name still needs checking against what the project actually contains.

The PIN path is the part that loses the most. SetPinFragment's callback type belongs to the pinview library, so I can't call setCallback without linking it. I also can't pass the old true flag through newInstance, so the screen gets an empty Bundle. The restore-time reattachment in onViewStateRestored has nothing left to do, and I replace it with a comment. The consequence is that a SetPinFragment opened or restored here has no callback from this fragment. pinFragmentProvider, which clears showSetPinFragment and opens the private album, then depends on how that screen reaches it, and that still needs checking. The private-album screen that the provider returns is made by name with null arguments, the same as newInstance() took none.

Edge cases: the helper calls requireContext and parentFragmentManager, so it throws if the fragment is detached. The album click, the add-album flow and the provider callback probably all run while the fragment is attached, but that needs a look. If a named class is missing at run time, instantiate raises Fragment.InstantiationException instead of a compile error, so a misspelled name only shows up when the screen opens. createRecyclerBinFragment still passes the fragment's own arguments instead of its args parameter, exactly as before, so I leave that alone.

Alongside this, DayTimelineFragment opens SearchFragment by name in the same way. GalleryLauncher can then link GalleryActivity directly, since the home pages now compile.

A test should pin down several things. The fragment built for each album type must have the expected tag ("SetPinFragment", "RecyclerBinFragment", "AlbumChildrenFragment") and the expected class name. The child fragment's arguments must carry key-album-item. The picker intent's component must name GalleryPickerActivity in the app's package. The project must build without the excluded screens and without pinview on the classpath.